The question navigation list sometimes shows the wrong answered circle or flag on a row. A question's answer or flag changes after the list has scrolled, and the update lands on a recycled row that now shows another question. Each row should reflect only its own question's state.

In onBindViewHolder I set two callbacks on each question: onSelectedLetterChanged and onFlagChanged. Both capture the holder, onFlagChanged also captures the bound position, and they call setCircleAnswered or setQuestionFlagged on that holder. RecyclerView reuses holders. Once a holder is rebound to another question, the old question's callback still points at it, so a later change to that question repaints a row that belongs to a different question.

The smallest fix is to check holder.adapterPosition against the captured position before touching the view. I leave the counting of model.numQuestionsAnsweredInSection outside that check, because the section count must change whatever is on screen. Clearing the callbacks in onViewRecycled would also work, but it would drop those count updates. A test should select an answer and flag a question whose holder has since been rebound elsewhere, then confirm the new row's visuals stay the same while the answered count still changes.